The student class test does not exercise what a student really does. It builds the quick-poll submit action by hand and watches an internal client value instead of using the menu. It also creates the class only after the student program has fully started, though in practice the class is often already running. We want the test to start the student while the class is announced on the hub and answer polls through Tools > Submit. It should cover a poll that takes one answer, a poll that allows resubmission, and the teacher stopping a poll.

The test class starts the student edition with `StartedProgram.startPastWelcome("student", true)` and only after that writes the class file into the program's home and the `Algebra.session` file onto the hub. The program is always up before the class exists, so the case where the class is already running at student startup is never tested. The quick-poll test is weaker still. It drops `poll1.tns` straight into `Algebra.polls` and constructs a `SubmitResponseAction` itself. Its own comment admits that nothing registers that action. It then casts the proxy client handler to `LoggedInClientModule` and waits on `getQPExecutionContextID()`. None of that is what a student sees or clicks.

To test the startup ordering without blocking, I run `startPastWelcome` on another thread through `CompletableFuture.supplyAsync`. Its checked exception gets wrapped in an `IllegalStateException`, so `started.get()` at the end of `start()` rethrows any startup failure. I still need a point during startup where `StartedProgram.home()` is usable and the hub folder can be written. Waiting for the `app.handhelds` system property to be set is probably that point. I should check where startup sets it, to be sure it comes before the program reads the hub for running classes. Otherwise the test would quietly fall back to the old order. The class-doc wording changes to say the student is started while the class runs.

For the poll, I drive it through the real menu. `item("Tools", "Submit")` probably only finds the entry once the Tools menu has been built or refreshed. So a helper clicks Tools on the EDT, looks up Submit, and clears the `MenuSelectionManager` path so no popup stays open between checks. The visibility check calls this helper inside `waitFor`. The item's visibility is recomputed each time the menu opens, so re-reading it fresh is what the check needs. Before any poll exists, the item must be hidden.

The poll itself is written the way the class's quick poll puts it on the hub. It goes in a per-student folder, `Algebra.polls/amy`, with the document and a `poll.properties` that names the file and carries `state` and `allowResubmit`. I should confirm the student side reads exactly that layout and those keys. If it does not, the test will hang in `waitFor` rather than fail clearly. Removing the direct action construction also drops the last use of `LoggedInClientModule` here, so its import goes. `CompletableFuture`, `MenuSelectionManager` and `assertFalse` get imported.

The test pins down several behaviours. For `poll1.tns`, with resubmit off, Submit appears, and clicking it delivers the file to `Algebra.inbox/amy`. Submit then disappears, since the poll takes no further answer. For `poll2.tns`, with resubmit on, the first answer arrives and Submit stays visible. To prove the second click really produces a new delivery, I delete the first answer and wait for the file to reappear; otherwise I could not tell the two apart. Rewriting `poll.properties` with `state=stopped` must then hide Submit even though resubmit is allowed.

Clicks go through `SwingUtilities.invokeLater(submit::doClick)` rather than `onEdt`. The submit may show a dialog or do blocking work, and waiting on the EDT could deadlock the test thread. Each test still ends with `logOut()`, so ordering with the other ordered tests is unaffected. One edge to watch is a stale `poll.properties` from poll1 when poll2 is written. The `poll.properties` file is overwritten in place, so the later contents win, but the student side needs to notice a changed file name as a new poll.